LanguageUtils has several pairs of names for the same thing. getTtsVoice just forwards to getSpokesman, getDisplayName just forwards to getLanguageName, and languages is the same list as languageList. Callers and tests use the two names of each pair interchangeably, which makes the helper harder to follow and easy to misuse. Each of these should have a single name, with behaviour unchanged everywhere.

In LanguageUtils, getTtsVoice returns getSpokesman(code), getDisplayName returns getLanguageName(context, code), and languages is just another reference to languageList. Having two names invites drift. Someone may later change one alias thinking it is separate from the other. I am keeping getSpokesman, getLanguageName and languageList because they hold the real implementations, and getSpokesman carries the javadoc. Keeping the aliases instead would mean renaming the real methods and would leave the same doubling in place. Because nothing behaves differently, this is purely a mechanical rename at each call site.

Once the aliases are gone, every caller has to move. The TTS-availability check in MachineTranslationClickListener switches to getSpokesman. The label updates in SimulInterpActivity, SimulInterpClickListener and MultiClickListener switch to getLanguageName. The popup list setup in VoiceTranslationActivity and SimulInterpActivity reads languageList, and the comment describing the shared static list has to name languageList too. This test class, like the other activity tests, compares the voices recorded by the probe against the expected voice for "en" or "cn". Those assertions now call getSpokesman, so they still check that the voice matches the spoken language. Unknown codes still give "" from getSpokesman. I should grep the whole project for any remaining use of the removed names so that nothing fails to compile.